The space adapters built on SpaceLoadMoreAdapter no longer agree with their base class. The item-binding hook is named differently across subclasses: some override bindViewHolder, others bindItemHolder. The tabs listener type these adapters take has also been renamed in TabsViewHolder. The PartTimeAdapter needs to override the base class's current item-binding hook and accept the renamed tabs listener, so it compiles again and its rows still bind as PartTimeViewHolder items.

PartTimeAdapter currently overrides bindViewHolder(BaseLoadMoreViewHolder, int) and casts the holder to PartTimeViewHolder before delegating to its own bindItem overload. Its constructor takes TabsViewHolder.TabsListener and forwards it to the SpaceLoadMoreAdapter constructor. That super call passes searchManager fifth, right after pageChangeListener, even though it is the last parameter here. The base class has probably settled on bindItem as the single abstract binding hook and renamed the tabs callback to TabsViewHolder.TabActionListener. That would explain why the sibling adapters (Recruit, Shop, Vote, Video, Common, Enterlist) are moving the same way.

The fix is to rename the override to bindItem and change the parameter type to TabActionListener. I keep the cast, along with the comment saying it holds because createItemHolder only returns PartTimeViewHolder. The override and the typed helper now share the name bindItem. Overload resolution picks the PartTimeViewHolder version because the cast makes the argument type more specific, so there is no recursion. I should still check that the base class has no bindItem with the same erased signature that would clash.

RecruitAdapter and CommonAdapter are now declared with explicit type arguments on SpaceLoadMoreAdapter. I could do the same here, but this class stays raw for now, so its bindItem signature must still match the raw base method. The constructor argument order passed to super stays the same. Callers that build a PartTimeAdapter need to pass a TabActionListener, so those call sites still need a look. A test should build the adapter, bind an item position, and confirm that the PartTimeViewHolder path runs, and that the tabs listener reaches the base class.